The composable-replay wrappers compute their changed flags through a local ComposeHelper.updateChangedFlags rather than the Compose runtime's own updateChangedFlags. The flags passed back into the composer should come from the runtime itself, so they stay consistent with how the runtime expects them during recomposition.

SlotLambdaWrapper keeps every argument of one renderTextField2 call so the call can be replayed. When invoked, it sets the lowest bit on minHeight, which holds the first changed-flags word, and passes maxHeight through unchanged. Both values are then normalized with ComposeHelper.updateChangedFlags before renderTextField2 gets them. The same pattern of a project-side helper for a runtime concern appears across many sibling wrappers, including ComposeBinding, ContentRenderer, DeferredCall and FunctionInvoker. Keeping a local copy means it can drift from the runtime's semantics.

I switch the calls to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I keep the arguments exactly as they are: the OR with 1 on minHeight, and maxHeight untouched. This is a plain swap of the callee, not a reshaping of the flags. Every other ComposeHelper.updateChangedFlags caller needs the same swap. After that I still need to check whether ComposeHelper has any remaining users. A test should confirm the replayed renderTextField2 receives the same flag values as before, for example 4 producing the runtime's result for 5.